When paging a content grid on the main EPG screen moves onto another server page and that page fails to load, or the user presses BACK, the screen is supposed to return to exactly where it was before the move. Today the parent and content count are restored, but the search page number stays on the page that was requested. After such a failure the page number and the list shown no longer agree, and later paging starts from the wrong place. The whole state from before the page move should be restored, including the page.

The fetch routine around the searchAllPage computation calls movieListInfo.savePreStatus() just before it sets the parent ID and content count. Its comment says this snapshot exists so that MSG_ERR_GET_MEDIA and the BACK key can undo the move. The paging code calls this routine only after it has already run setSearchCurPage, setPageJump and setPageSwitchPos. This happens in the key handler when getCurPos() is below 4 or above 19, and in the two page-up and page-down paths that compare against PAGE_COUNT and MOVIE_NUM_PER_PAGE. So the snapshot is taken too late. It already holds the new page, and restoring it after a failure keeps that page while the data behind it never arrived.

Moving the snapshot earlier inside the fetch routine cannot fix this, because by the time that routine runs the caller has already changed the page. The save has to happen at the point where the page decision is made. I call savePreStatus() in each of the four paging branches, immediately before setSearchCurPage. That way the snapshot holds the old page, the old jump and switch position, and the old parent and count. The routine itself then only sets parentID and contentnum, and I reword its comment so it says the caller is responsible for the save.

The risk is other callers of that routine. Any caller that relied on the save inside it, such as the initial load of a category or a preview of a held catalog entry, would now run without a fresh snapshot. Its undo would then fall back to whatever was saved last. I still need to check each caller and add a save wherever state changes before a fetch. The boundary conditions stay the same. Page up still needs getSearchCurPage() greater than 1, and page down still needs it below getSearchAllPage(). So savePreStatus() runs only when a page move really happens, and not on a plain focus move within the page.

A test should open a list that spans several server pages, such as the singer grid, and page across a server page boundary. It should make that request fail or press BACK, then check that getSearchCurPage, the parent ID, the content count and the page indicator all match their values from before the move. It should also cover paging in both directions, and check that a successful page move still lands on the new page.